In the lyrical video adapter, the flag that decides whether a video entry is shown from a stored thumbnail is named `isYoutube`. It actually records whether the video URL looks like any web address. The misleading name invites wrong assumptions and bugs, so it should say what it really means.

In the bind method, the adapter runs a regex over `wp.getVideoUrl()`. The pattern accepts an optional http, https or ftp scheme, or a www/ftp prefix, then a dotted host and an optional path or query. Nothing in it is specific to YouTube. The result goes into `isYoutube`, and that decides whether the thumbnail and lyric lists are read at `position`. Anyone reading the name would expect a YouTube check. They might "fix" the regex to match that, or add YouTube-only handling that breaks other hosts. So I'll rename the variable to `isWebUrl`, which says what the match actually establishes.

I'm not tightening the regex or simplifying the if/else to a direct assignment. Either would mix another change into a naming cleanup. Behaviour must stay identical, including the index assumption that the nearby comment describes. The variable is local, so nothing else has to change. A test would only confirm that the same URLs still take the thumbnail branch.